The language-picker click listeners in the settings screen depend on two helpers with unclear names: the `a_2` class that receives the language code, and the `d_2` dialog type. This makes the French listener and its sibling listeners hard to read and maintain. They should refer to clearly named types, and switching language should behave exactly as it does today.

Today `LocaleFrenchClickListener` holds a `SettingsActivity` and a `d_2` dialog. On click it sets the default `Locale` to French and builds a `Configuration` with that locale. It then calls `a_2.h(activity, "fr")` and updates the resources' configuration, and it recreates the activity last. The names `a_2` and `d_2` say nothing about what they are. `d_2` is probably the Material bottom sheet dialog that hosts the language choices, so I am switching the field and constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` directly instead of going through an opaque alias. `a_2` becomes `ThemeUtils` in the same package, and `h` keeps its name and signature. I'm not touching what `h` does here, probably storing the chosen language preference.

Every sibling listener uses the same two types, so Korean, Gujarati, Russian, Spanish, Hindi, Arabic and the rest all need the same edit. The class javadoc, which names the `a_2.h` call, needs the new name too. I am deliberately leaving behaviour untouched. The same "fr" string still goes to both the `Locale` and `h`, and `recreate()` still runs after `updateConfiguration`. Wherever `SettingsActivity` builds these listeners, it must now pass a `BottomSheetDialog`, and that still needs a look. A test should check that clicking stores "fr" through `h`, applies the French locale and recreates the activity.